The box controller view is hard to read. It qualifies its own members with the class name even inside its own body. Each of the six skip listeners reaches the fade-out message constant and the default timeout through the class name, and the play/pause listener calls its own update method through the outer-instance prefix. The guide adapter's enabled check compares a boolean to true inside a ternary. The same noise appears in sibling player classes. The wanted outcome is the same behavior with plain, idiomatic expressions, so the timeout and click logic can be read at a glance.

Inside the controller view, the play/pause click listener toggles the player and then calls BoxControllerView.this.updatePausePlay() before resetHideTimer(). Each of the six skip listeners first asks mSkipTimeFragment to skip back or forward by 1, 5 or 30 minutes. Then, if canDoTimeShifting() holds, it removes pending FADE_OUT messages from mHandler and posts a fresh delayed FADE_OUT after sDefaultTimeout, with both names written as BoxControllerView.FADE_OUT and BoxControllerView.sDefaultTimeout. The guide adapter's isEnabled returns (isChannelDVR == true) ? items.get(position).isEnabled() : false.

None of this is wrong, just noisy. The listeners are anonymous inner classes inside the controller, so they already see the outer class's static members and instance methods without qualification. Spelling out the class name six times over hides what actually differs between the blocks. Dropping the prefixes is a pure renaming of the same references, as long as nothing in the anonymous classes shadows FADE_OUT, sDefaultTimeout or updatePausePlay. Anonymous listener classes normally declare no such members, but I will check that the names resolve the same way in each. The same goes for BoxControllerView.this.updatePausePlay(): an unqualified call binds to the enclosing instance unless the listener type has its own method of that name. The six near-identical skip blocks could be folded into a helper, but I'm keeping the structure as it is and changing only the expressions. That keeps the scope narrow and makes review trivial.

The ternary collapses to isChannelDVR && items.get(position).isEnabled(). The result is identical in every case. When isChannelDVR is false the result is false, and items.get(position) is not evaluated, just as in the ternary's false branch. So a position the list doesn't hold still doesn't throw on non-DVR channels. When it is true, the item decides. The existing comment about guide rows being clickable only on DVR channels still describes the behavior accurately.

The same tidy-up goes into the neighbouring classes so the codebase reads consistently. In the HLS proxy server, HLSProxyServer.Response and HLSProxyServer.Response.Status become Response and Response.Status. GoogleDVRPlayerActivity drops its self-qualified SubscriptionAlertDialogFragment references. In BaseChannelList, GetServerInfoTask.ServerInfoResponse becomes ServerInfoResponse, and Array.getLength on the server-address list becomes .length. In DVRPlayerActivity:
- Array.getLength on dvrservers becomes .length.
- The fully qualified interfaces and Build references are shortened.
- The Integer boxing in the skip-time checks becomes plain int arithmetic.
- The onKeyDown annotation moves onto its own line.
- The now-unused java.lang.reflect.Array imports go away.

In the playing-info view, Integer.valueOf(progress).toString() becomes String.valueOf(progress). The short names only compile if they resolve. Response must be visible inside HLSProxyServer, presumably through its superclass, and SurfaceHolder, BaseControllerView and Build must be imported where they are now written unqualified, so I'll confirm the imports.

Since the behavior must not move, tests should pin the existing outcomes rather than anything new. Pressing a skip button while time shifting is possible should still cancel and re-arm the fade-out after the default timeout. When time shifting isn't possible, it should leave the handler alone. Play/pause should still refresh its icon. isEnabled should return false on non-DVR channels for every position, and mirror the item's own flag on DVR channels. The skip-forward and skip-back checks should give the same answers around the zero and duration boundaries with plain ints as they did with boxed Integers.